The dial pad fragment's view setup is noisy. Every view lookup in the dial pad layout and in the call confirmation dialog carries an explicit cast to the widget type, even though the target field already declares that type. The IDE and lint flag these as redundant casts, which clutters warnings and hides real ones. Please clean up these lookups so the code reads plainly and the warnings go away. Nothing the user sees should change: the dial pad, the add-to-contacts row, the contact list and the call confirmation dialog must behave exactly as they do now.

Right now the setup block in CallDialFragment resolves each view with rootView.findViewById(...) and casts the result by hand. That covers the dial pad layout, the add-to-contacts row with its icon and label, the contacts list layout and ListView, the input EditText, the delete icon, all twelve key RelativeLayouts, their twelve TextViews, and the floating call button, which is a LinearLayout. The confirmation dialog setup does the same with conform_dialog.findViewById(...) for the yes and no Buttons and the header and message TextViews. Each cast names the same type as the field it is assigned to, so it adds nothing.

These casts are redundant because findViewById on View, and probably on Dialog too, is generic in its return type when the project compiles against API 26 or newer. Java infers the type argument from the assignment target, so a bare call assigned to a RelativeLayout field is already typed RelativeLayout. I still need to confirm that compileSdkVersion is at least 26. If it is lower, dropping the casts will not compile, because the call returns View. The lint warnings suggest it is high enough, but I will check the build config before relying on that.

The plan is simply to remove the cast at each call site and keep the assignments as they are. One option would be to move to view binding or a binding library, but that changes layout handling, adds build setup, and touches far more than a warning cleanup should. Another would be to keep the casts and suppress the inspection, which only hides the noise. Removing the casts is the smallest change that fixes the cause.

Behaviour should not change. With inference, the compiler still emits a checkcast to the field's type at the assignment, so a view whose real class does not match would still fail with a ClassCastException at the same place as before. Null results also behave the same: if an id is missing from the layout, the field becomes null and the next call on it, such as setTypeface on lbl_add_to_contact or txt_input_text, fails just as it does now. The comment saying these fields are static and keep the layout from the most recent call stays true, because which object ends up in each field does not change. The typeface calls, the starting visibility of rel_add_to_contacts and contacts_listview, and the dialog header text are all untouched.

No other file has to change. I should scan the rest of this file for any casted lookups outside these two blocks so the cleanup is consistent, and anything I find gets the same treatment. I will not touch field declarations or imports. The widget types are still used by the field declarations, so unused-import warnings are unlikely, but I will confirm after the edit.

No new unit test is needed for the behaviour itself, since the bytecode-level casts are unchanged. What a check should pin down is that the fragment inflates and wires every dial pad key, the delete icon, the call button and the contacts list without a ClassCastException. Opening the call confirmation dialog should still show the header and message and respond to yes and no. A quick instrumented or manual pass through the dial pad and the confirmation dialog covers this, along with a clean compile showing the redundant-cast warnings are gone.